The VIP insurance-explanation dialog factory, like the tracking factories and the table-data dialog factory, relies on a provider interface and a null-check helper from an oddly named `unnamed` package. These are not the types the dependency-injection setup expects. The factory should plug in as a standard injection provider, and it should keep rejecting a null dialog fragment at creation. That way the graph wires without adapters and failures still surface early.

Today the factory implements `unnamed.BindingProvider`. It holds its `viewModelFactoryProvider` as that type and takes it in `create()`. The static provide method calls `VipModule.Companion.provideInsuranceExplanationDialogFragment` and passes the result through `NonNullCheck.checkNotNull` before returning it. The trouble is that `BindingProvider` is a project-local abstraction, so the factory cannot be handed to anything that expects a `javax.inject.Provider`. The companion factories in the tracking module and the table-data dialog factory share the same dependency. I'll switch the interface, the field, the constructor parameter and the `create()` parameter to `javax.inject.Provider`, and replace the null check with `dagger.internal.Preconditions.checkNotNull`. Wrapping each `BindingProvider` in an adapter would leave two parallel abstractions, so I'd rather not do that.

The providers stay raw, as they are now. Adding generic parameters would be a wider change than this needs. The body still passes the returned fragment through the null check before returning it. I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `NonNullCheck` on null, so callers see no behavioural shift. The typing issue the class comment describes, where two bindings share `DialogFragment`, is not addressed here. Every factory importing the old types has to move together, and a repo-wide search for `unnamed.` should confirm nothing is left. A test should check that a null from the module fails in the provide method, and that `create()` accepts a `Provider` and returns an instance usable as one.